The cut/copy dialog no longer fits the rest of the app. Its lifecycle overrides, its calls to get the activity, context, arguments and strings, its event-bus registration and its dialog builder chain all use short, unclear method names. These do not match the fragment, MaterialDialog or EventBus APIs the project now builds against. The theme-loader and storage-path helpers it imports have also been renamed. The dialog should compile again and keep its current behaviour: the same copy or move title and button, the same progress dialog, and the same theme handling.

Right now CutAndCopyDialog overrides W() and c(Bundle). It calls m(), t(), r() and d(int) where it needs the activity, context, arguments and a string. It registers and unregisters on EventBus with b(this) and c(this). Both MaterialDialog builders are chains of f, a, e, d and b calls. The theme factory is a ThemeInflaterFactory with release() and refresh(). The storage path comes from StoragePathUtil.getSdCardPath. The meaning of those short names is unclear. With @Override on W() and c(Bundle), the class probably stops compiling as soon as the androidx DialogFragment has no such methods.

The need comes from the APIs around this class, not from its logic. Fragment lifecycle, event bus and dialog builder all have named methods: onDestroy, onCreate, getActivity, getContext, getArguments, getString, register, unregister, and title, customView, positiveText and the rest on the builder. The project also seems to have moved its helpers. The skin factory is now SkinInflaterFactory with clean() and applySkin(). The storage helper is StoragePathUtils.getStoragePath. RefreshEvent lives under com.velvatra.dialogs. I still need to check that these exist with exactly those signatures. DeleteFilesDialog is getting the same treatment (getTargetFragment, Refreshable, setProgress, LocalBroadcastManager), so keeping both dialogs consistent matters.

Mapping the builder calls needs care, because the same short name stands for different things depending on its arguments. In the main dialog, f(int) is the title and a(view, false) is the custom view. e(int) is the positive text, d(int) the negative text, a(false) autoDismiss, a(callback) the callback and the final a() build. In the progress dialog, d is given a String from getString and becomes the title. a(false, max, true) is progress, b(false) is cancelable, and e(int) is the positive "cancel" label wired to CancelCallback. I read each call by its argument types, not by its letter alone.

I could instead leave the class alone and add a thin base class that forwards the short names to the real ones. That keeps two vocabularies alive and still leaves the @Override annotations pointing at nothing. Using the real framework names is simpler, and it lets the compiler check the overrides. I keep the reflection step that clears the inflater's "factory set" flag before setFactory, and the try/catch around applySkin(). The API 19–20 or empty-path condition on the positive label stays exactly as it is.

A few edge cases remain. Registration happens in onCreate and unregistration in onDestroy, so the pairing holds. If the reflection lookup fails, layoutFactory stays unset. applySkin() is guarded by its catch, but the teardown call to clean() has no such guard, so that path still needs a look. The ButtonStateEvent handler reads resources through getContext(), just as it did through t(). Whether that can run after detach also deserves a look, but it is not new.

A test should pin down the following. With CopyHelper set to COPY, the dialog shows the copy title and copy button; otherwise it shows the move ones. When a storage path exists and SDK is 21 or higher, the positive label starts as null. The fragment is registered on EventBus after onCreate and unregistered after onDestroy. The progress dialog's maximum equals the count it is given, and it cannot be cancelled by back press. The files list is read from the "com.extra.DIALOG_FILE" argument.